ClassMatcher2, the matcher for the pattern whose matches are MissingTargetStereotypeMatch, extends BaseMatcher without a type argument. Its engine callbacks therefore hand back plain IPatternMatch values. Callers get raw types and unchecked warnings, and they have to cast to reach the match they actually want. The class also still calls match factories by names that no longer line up with the rest of the generated matchers. The matcher should be fully typed on MissingTargetStereotypeMatch, and its factory calls should use the same naming as its sibling matchers, so that the code compiles cleanly alongside them.

Right now ClassMatcher2 extends the raw BaseMatcher. Its three engine callbacks, tupleToMatch, arrayToMatch and arrayToMatchMutable, are declared to return IPatternMatch. They forward to createMatchFromTuple, createMatchFromArray and createMutableMatchFromArray, and those helpers already return MissingTargetStereotypeMatch. So the precise type exists inside the class but is lost at the BaseMatcher boundary. Anything the base class gives back through its generic API comes out untyped.

The sibling matchers use the parameterized form. ClassStereotypeClassMatcher now extends BaseMatcher<MissingSuggestedOwnedTypeMatch>, and ClassIntDoubleMatcher is parameterized on its match type. Both narrow their callback return types to that concrete match. Along the same lines, match construction now goes through newMatch rather than newImmutableMatch or newImmutable. This class still calls MissingTargetStereotypeMatch.newImmutable and newMutable. I expect the match class to offer newMatch and newMutableMatch instead, but that still needs checking against the match class itself.

One option is to keep the raw base and cast at each call site. That just spreads the problem around. Since the helpers already produce MissingTargetStereotypeMatch, the clean fix is to give BaseMatcher that type argument and use covariant return types on the overridden callbacks. Once the class is generic, the base declares those methods in terms of the match type parameter, so the narrowed signatures are exactly what the overrides should say. newImmutableMatch(Class) keeps its public name. Only its body switches to newMatch, so external callers are unaffected.

On edge cases, the helpers still catch ClassCastException, log the error and return null, and the narrowed callbacks simply pass that null through as before. The mutable path has to keep producing a mutable match. That means newMutableMatch must really be the mutable factory and not a second immutable one, and I should confirm that before relying on it. After this, the imports of IPatternMatch may be unused, and those should be cleaned up if nothing else in the file needs them.

For tests, a check that obtains matches through the matcher and confirms they come back typed as MissingTargetStereotypeMatch, with the class value at POSITION_CLASS, would pin down the typing. Another check should confirm that createMutableMatchFromArray returns a match whose setters work while the immutable path rejects them. A third should confirm that a wrongly typed array yields null rather than an exception. Beyond that, compiling the whole matcher package together is the real check, since any leftover call to the old factory names will fail there.